The schedule classes format time zones through helpers under inconsistent names, such as getDisplayZoneName, formatLong, formatShort, longName and format. The one-time schedule should use the same short zone-name formatting as the other schedules so that descriptions stay consistent and compile against the unified time-zone formatting utility.

OnetimeSchedule builds its description as the formatted date followed by the zone name. The zone name is needed because the date alone does not show which zone it is in. Today that zone name comes from TimeZoneFormat.getDisplayZoneName, imported directly as app.utils.TimeZoneFormat. The other schedules are moving to members on TimeZoneFormat's companion: formatZoneName, formatZoneShortName and formatZoneDetails. They import that companion under the alias TimeZoneFormat, so call sites keep reading naturally. For a compact trailing label, the short form matches what YearlySchedule uses in its short description, so I'm choosing formatZoneShortName.

I'll switch the import to the companion alias and update the single call site. Nothing else in this file refers to the old name, though I still need to check that no other caller relies on getDisplayZoneName. A test should check that the description still ends with ", " plus the short zone name for a given zoneIdString.